The model classes compare their nullable fields in equals through a project-local ObjectsUtil.areEqual helper. A few also take an unclearly named DefaultConstructorMarker5 in their default-filling constructors. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker, so they match the rest of the Kotlin-facing code. Equality behaviour must not change.

In ProductVariantUiModel.equals, plu is compared with ==, and name and price are compared with equals directly. imageUrl, videoUrl, nutrients and description go through ObjectsUtil.areEqual, which handles nulls. I want those four calls to use kotlin.jvm.internal.Intrinsics.areEqual instead, with the import added at the top. Intrinsics.areEqual is null-safe and otherwise defers to equals, so the results stay the same. That includes both-null being equal and a single null being unequal. I am not wrapping things in Objects.equals or writing null checks by hand. A single shared helper keeps the long conditional readable, and it matches the other model classes I am changing alongside this one.

The same swap applies across sibling classes, including CategoryUiModel, PreReplacementProduct, ProfileBottomSheetUiModel, DsProductImageData and ImageResult. Several of them also replace DefaultConstructorMarker5 with kotlin.jvm.internal.DefaultConstructorMarker in their constructors. Afterwards I should search for any remaining uses of ObjectsUtil and DefaultConstructorMarker5, and probably remove them once nothing refers to them. A test should pin down equals for ProductVariantUiModel with each nullable field null on both sides, null on only one side, and different non-null values. It should also check that hashCode still agrees with equals.